The password and repeat-password fields on the Yiji step-three screen, and the matching fields on the other payment screens, are declared as plain text. Only an on-screen mask hides the characters, so the keyboard still treats the entries as ordinary text and may suggest or remember them. Every password entry should be marked as a password field, so the keyboard handles it that way.

Today `payJXYPasswordET` and `rePasswordET` call `setInputType(EditorInfo.TYPE_CLASS_TEXT)`. The existing comment on the first field says the dots come only from a transformation method set afterwards. The input type itself says nothing about a password, so the keyboard gets no password hint. The fix is to give both fields `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'm keeping the transformation call where it already exists rather than relying on either mechanism alone. I'll also replace the comment that describes the plain-text type, so it no longer states something false.

The same pattern appears elsewhere. The step-three and have-password paycheck layouts and the withdraw screen set plain text. The forgot-password step-three layout sets no input type at all on either of its two fields. Each of these gets the same password type, and comments that talk about a plain-text type need rewording. Where a transformation follows `setInputType`, the order stays the same, because an input type set afterwards can replace it.

A Robolectric test should inflate each layout and check every password id. It should mask the input type with the class and variation masks and compare the result to text-plus-password. Masking lets other flag bits vary without breaking the check.